When a binary's effective certificate has a certificate reputation but no effective reputation reason, computing the binary's effective reputation and source throws an exception. The calculation should skip the certificate-based reason in that case instead of failing.

In this method I fetch the effective CertificateVO from binaryReputation and return early if it is null. I then take its CertReputation and return if that is null too. After that the code calls getEffectiveReputationReason().intValue() without checking for null, and a comment even says it throws when the reason is missing. So a certificate reputation that exists but has no reason yet produces a NullPointerException, and the whole calculation fails.

The simplest fix is to add the reason check to the existing null guard. That way a missing reason behaves the same as a missing certificate reputation: the method returns and does not set an effective level reason from the certificate. The warning comment then has nothing left to describe, so it goes. I could map the missing reason to a default EFFECTIVE_TRUST_LEVEL_REASON instead, but that would invent a reason nobody gave. A test should use a certificate whose reputation has a null effective reason and check that nothing is thrown and the binary's effective level reason stays unchanged.